The center controls click listener depends on opaque internals. It reaches into an unclearly named analytics listener type, casts that listener's field to an ad-break controller, and calls a cryptically named player-model method. Callers should be able to read and maintain what each click mode does.

In mode 0, CenterControlsClickListener reads view.F.analyticsListener as an androidx.media3 analytics i_2 instance. If that is non-null, it casts the listener's b field to AdBreakController and calls trigger(). In mode 1 it calls playerModel.M(false). Both tie this class to unclear internals, and the cast can fail if b ever holds something else. I want the listener to carry its own action, so I am typing analyticsListener as a plain Runnable and calling run(). That keeps the null check, where a click does nothing when no listener is set, and drops the AdBreakController import. M(false) becomes setFullscreen(false), the readable name the surrounding files already use for the same call.

The presenter field's declared type and whatever assigns it have to change with this. Wherever the analytics listener is built, it should now wrap the ad-break trigger in a Runnable. That still needs a look. A test should pin three things: mode 0 with a null listener is a no-op, mode 0 runs the supplied Runnable exactly once, and mode 1 calls setFullscreen(false).